The chat screen's resend entry point has a different name at every call site: the failed-message status icon, long-press menus and adapters each call resendMessage, onItemAction, requestResend or onActivityPosition. Callers should all reach one consistently named resend entry point on the chat activity, so the chat screen is easier to follow and maintain.

In BaseChatHolder, the click listener on a failed message reads the position from the view's tag. It then calls activity.resendMessage with an action code based on the body type: 5 for text, 6 for voice, 7 for image, 8 for location. Other types do nothing. Other adapters reach what is probably the same activity behaviour through onItemAction, requestResend and onActivityPosition. The long-press "resend" items always pass 5. Having one concept under four names makes it hard to see that these are the same path.

I'm settling on onResendRequest as the single name and pointing every caller at it. I'll keep the codes and positions exactly as they are, so behaviour should not change. The activity side needs the method under the new name, and any leftover callers of the old names still need a search. While I'm in these files I'm also tidying related names: showToastRes for string resources, and the MessageFactory helpers. A test should check that each message type still sends the same code and position it sent before.